The loading screen shows its error notification dialog by passing a bare number, 58764, to showDialog on every failure path, and the same number is repeated across many other activities. Nothing in the call says which dialog it means, and a single mistyped digit would silently show the wrong dialog or none at all. I want every failure path on the loading screen to refer to the notification dialog by a readable shared name, matching the other screens being updated alongside it, with no change in what the user sees or which buttons appear.

Today the loading activity has eleven places, each inside a Runnable guarded by isFinishing(), that call showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result), 1, X)). In the first three failure handlers X depends on whether mdirector.getPlanetInfo() is null: 37746 when planet info exists and 37688 when it does not. The later handlers always pass 37688. The first argument is the dialog id the activity's dialog machinery keys on, and it is written as a raw literal every time.

The problem is not a visible bug but the lack of a single source of truth. The value 58764 means "the common notification dialog", yet that meaning lives only in whoever reads the dialog-creation code. The same id is copied into MyzipWriteActivity, VisitorRankingActivity, BoardSubCommentWriteActivity, TicketShopActivity and SelectStarsignActivity, and TicketShopActivity also uses 58773 for the caution dialog and 58787 for a notification that cannot be cancelled. If one of those is mistyped or later renumbered, nothing warns us.

So I will refer to the id through AbstractCommonDialog.DID_NOTIFICATION, importing AbstractCommonDialog from jp.elbeza.minime.activity.dialog next to the existing NotificationDialog import. I am naming it on the dialog base class rather than declaring a private constant here, because every activity needs the same value and a per-file constant would just move the duplication. I must check that DID_NOTIFICATION really holds 58764, since the dialog-creation side probably still switches on that number. If the two disagree, every error path here would quietly stop showing a dialog.

I am deliberately leaving the other arguments alone. The trailing 37746 and 37688 are button or action ids that decide what happens when the dialog is dismissed. The comment above the first handler says 37688 just closes this screen. They are a separate concern from the dialog id, and folding them into this edit would widen it without need. The isFinishing() guards and the branch on getPlanetInfo() stay exactly as they are, so which failures produce a dialog, and with which button behaviour, is unchanged.

The same substitution goes into the other activities. There the caution and non-cancelable ids get their own names, DID_CAUTION and DID_NOTIFICATION_NO_CANCELABLE. In SelectStarsignActivity the literal 58764 also appears as the button-id argument of makeBundle, and that occurrence has to be renamed too, or a grep for the bare number would leave it behind. After this pass I should search the whole project for 58764, 58773 and 58787 in case other activities or the dialog-creation code still use them directly.

A test should pin down that the notification constant equals the number the dialog factory expects, so a future renumbering cannot split the two sides. At the behaviour level it should force one of the loading failures, with planet info both present and absent, and check two things: a NotificationDialog appears with the message from ErrorMessageUtil.makeErrorMessage(result), and its button id is still 37746 or 37688 respectively. It should also check that nothing is shown once the activity is finishing.